The redirect confirmation dialog setup in AboutUsAct wraps almost every argument in redundant parentheses. Examples are the builder context, the title, the message and the "Yes"/"No" button labels. This makes simple calls harder to read. The calls should be written plainly, with the dialog's title, message, buttons and behaviour left exactly as they are.

In createRedirectConfirmationDialog, the builder is created with (AboutUsAct.this) and the arguments to setTitle, setMessage, setPositiveButton and setNegativeButton each sit inside an extra pair of parentheses. None of these change evaluation. The message is a string concatenation, and wrapping it changes nothing, because the argument is a single expression either way. Removing the parentheses is therefore purely cosmetic. I keep the anonymous DialogInterface.OnClickListener bodies, the connectivity check and its comment as they are. I am not tempted to rename the capitalised RedirectConfirmationDialog field or move strings into resources, since either would widen the change beyond readability.

This appears to be part of a broader tidy-up. In VideoViewActivity, a similar cleanup inlines getIntent().getExtras().getString("url"), and the same null-extras caveat still applies there. There is no behaviour to test beyond the existing one. At most, a check can confirm that the dialog still shows the app name as title, the same message text, and Yes/No buttons that respectively proceed and dismiss. A successful compile is the main verification.